Diagnosis template text in the edit and view panels of the diagnosis template dialog shows Greek characters garbled, because the text is not read and written in the Greek single-byte encoding used for these templates. Separately, when the dialog fails to open, the error is silently swallowed. Failures should be logged so they can be diagnosed.

Right now the button builds two text detail specs over the "diagnosisText" field of the "diagnosisTemplate" entity, one for the "textview.Edit" mode and one for "textview.View". Neither sets an encoding, so the text component probably falls back to a platform or default charset, and Greek template text comes out mangled. I'll call setEncoding("ISO8859-7") on each textSpec right after it is constructed and before the TextViewModeSpec wraps it. Setting it on the spec rather than converting strings in SaveDiagnosisTemplateTextButton keeps load and save symmetric. Both specs need it, or a template saved in edit mode would read back wrong in view mode.

The dialog-opening block currently has an empty catch, which hides every failure. I'll route the exception to ctx.getNoahContext().logException(e). This assumes ctx is reachable in that scope and that logging cannot itself throw. A test should round-trip Greek text through edit and view, and should check that a failure to open the dialog gets logged.